The AnnotatedRegion fields carry names from some other purpose that no longer match what they hold. `score` holds the haplotype one read total, `fraction` the haplotype two total, `sampleIds` the haplotype one read names and `annotations` the haplotype two read names. The only thing keeping every caller in the aggregator consistent is a comment saying "every caller reads them that way." This is easy to get wrong, and it makes the binomial tests and the column writes hard to check. The fields should be named for the haplotype counts and read names they hold, and the output should not change at all.

Today aggregateRegion builds an AnnotatedRegion by adding each phased variant's hapOneCount into `score` and its hapTwoCount into `fraction`. It puts each hapOneReads name into `sampleIds` and each hapTwoReads name into `annotations`. It then subtracts the multi-variant read corrections from `score` and `fraction`. The rest of the aggregator reads these fields under the same convention. That covers the phase-set choice, which calls binomialPValue(score, fraction) and breaks ties on score + fraction. It also covers the peak writers, which put score and fraction into hapOneCountColumn and hapTwoCountColumn, the cdf calls on min(score, fraction), the mis-annotation test, the bias direction check with `>=`, and the outputZeroCounts filter. The only guarantee is a comment, and the Javadoc of aggregateRegion has to explain the mapping again.

The cause is plain naming drift. "score" and "fraction" suggest a single score and an allelic fraction, but the code sums raw read totals into both. "sampleIds" and "annotations" suggest peak metadata, but they hold read names. Anyone adding a caller could easily treat `fraction` as a ratio or swap the two haplotypes.

I'll rename the fields in AnnotatedRegion to hapOneCount, hapTwoCount, hapOneReads and hapTwoReads. These match the names PhasedVariant already uses for the same quantities, so lines like `r.hapOneCount += p.hapOneCount` read as what they do. One alternative is to keep the old fields and add getters with better names. That would leave two names for each value, and the public fields would still be written directly everywhere. Another is to keep the names and only improve the comments, which is what exists now and is the problem. A straight rename is a mechanical change with no effect on behaviour, and the compiler finds every use. I'll also rename the local `maxScore` to `maxReadCount` in the phase-set loop, since it holds a read total, and drop the mapping comments that the new names make unnecessary.

Edge cases are about keeping behaviour exactly the same. The tie-break still uses strict `>`. The bias check still uses `>=`, so equal totals still report the haplotype-one-biased variant first. Equal totals are still never flagged as mis-annotated. The zero-count filter still compares the sum with `> 0`. In the single-variant fallback, the region still takes the variant's read sets by reference, now through hapOneReads and hapTwoReads, so that aliasing stays as it is. toString keeps its nine columns in the same order. Only its comment and its field references change, so the BED output stays byte-for-byte the same.

Besides AnnotatedRegion, every reader or writer of these fields has to follow. Inside this class that is aggregateRegion, the phase-set selection, the three peak-writing paths, and the region writer's outputZeroCounts filter. Any other classes that touch the old field names probably need a look too, because the fields are public. The compiler will report them, but the search should also cover reflection or string-based use, if there is any.

A test should pin down that output is unchanged. Run the aggregation on a small phased input with a read shared between variants, so the multi-variant correction applies. Then compare the region BED lines and the rewritten peak columns with output from before the rename. That includes the count values, the '@'-joined read name columns, and the binomial p-values. A case with equal haplotype totals would confirm that the bias order and the mis-annotation flag have not changed.